The change-MPIN screen no longer builds. Analytics, the API callbacks, the session manager and the recycler helpers have been moved into one set of app packages with a single naming scheme, and most screens are being brought in line with it. This fragment still imports the old packages and calls the old method names for the session encryption keys, the request callback, bundle creation and the toolbar and visibility controls. It needs to compile against the consolidated APIs. Its behaviour must not change: same toolbar titles and visibility states, same request codes and endpoints, same OTP hand-off.

Right now the fragment imports Analytics, ApiCallbacks, SessionManager and RecyclerUtils from the loose packages analytics, api, session and utils. Those classes now live under app.analytics, app.api, app.session and app.util, and the sibling screens changing alongside this one (EnterMpinFragment, MerchantsFragment, OtpFragment) already point at those locations. So the first step is to repoint the four imports. The other imports in this file stay as they are.

The rest of the work is renaming calls to match the consolidated classes. On the session's encryptionKeys object, the secret key and init vector accessors become getTripleDESKey and getTripleDESIV. EnterMpinFragment is moving to the same pair, so every MPIN screen ends up reading its key material the same way. The change is a rename only. The guard still returns early when the keys object is missing or either value is empty, and all three encrypt calls still use the same key and IV. The request callback constant goes from ApiCallbacks.DEFAULT to ApiCallbacks.authToken, which is the constant the other screens are switching to. I still need to check in ApiCallbacks that authToken is the same request configuration DEFAULT selected, so the ChangeMPIN and ChangeMPINForExpirePIN calls keep their headers. RecyclerUtils.bundleOf becomes createBundle, with the same "cameFrom" key and "ChangeMpinFragment" value, so OtpFragment still knows where it was opened from.

The toolbar block needs the most care. configureToolbar becomes setToolbar with the arguments unchanged: the same title keys ttl_reset_mpin and ttl_change_mpin, and the third flag still false for the expired path and true for the normal one. I map the visibility setters onto the consolidated Analytics methods as follows. setFilterVisible becomes setProgressVisible, setMenuVisible becomes setHeaderVisible, and setBottomNavVisible becomes setNextVisible. setBackVisible keeps its name. MerchantsFragment's conversion uses the same method set, which supports this mapping. Even so, I want to open the Analytics implementation and confirm that each new setter hides the same view the old one did. A wrong pairing would still compile but show or hide the wrong toolbar element. Every value passed in keeps its current boolean: false for the three hidden controls and true for back.

I considered adding thin forwarding methods under the old names, so this file could stay as it is. I'm not doing that. The other screens are already moving to the new names, and aliases would leave two vocabularies in the codebase for the same operations. That defeats the point of the consolidation.

Several things must stay exactly as they are: request codes 10 and 9, the endpoint strings passed twice to each sendRequest, the storing of the ref code on the session before OtpFragment is added, and the status-bar call. None of these are touched beyond the renamed identifiers around them.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm the following. With mpinExpired true, the request goes out with code 10 to the ChangeMPINForExpirePIN path. With it false, it goes out with code 9 to ChangeMPIN. An empty key or IV on the session still sends nothing. The OTP bundle carries cameFrom equal to ChangeMpinFragment. A UI check in both modes should confirm the toolbar title and the visibility of back, header, progress and next controls.